When someone leaves a vocabulary or writing screen quickly, the word's sound, which plays after a short delay, can still start once the screen is gone. It may also leave a media player allocated. Leaving a screen should stop any pending sound from playing and free the player.

In AnimPartsSpeaking, a Runnable posted with a delay does the sound work. Per its comment, it stops and releases a wrong-answer sound started 800 ms earlier in favour of the correct one, then starts a new player. Nothing cancels that Runnable when the activity finishes. It runs against a dead screen and creates a MediaPlayer that no one ever releases. The activity also has no onDestroy, so a player still held at exit is leaked. The same pattern appears across many sibling screens.

I could keep each Handler and call removeCallbacks. But these Handlers are often local and created inline, so that would mean restructuring every screen. A simpler fix is to check isDestroyed() at the top of run() and return early. Then an onDestroy can release player and null it. The check belongs first, before the Runnable touches the old player. A test should leave the screen inside the delay and confirm that no sound starts and the player is released.